The local variables in MessageItemLayout's onLayout have confusing names. childBottom and childTop read like bottom and top edge coordinates, not views, and childBL/childBT are cryptic. Rename them so the badge-positioning logic reads plainly, and keep the layout behaviour exactly the same.

onLayout lets RelativeLayout lay out normally and then moves the last child so that it overlaps the first child's right edge by two thirds of its own measured width and rises above the first child's top by a quarter of its measured height. The views are held in childBottom and childTop. Those names sound like edge coordinates, yet they are the last and first children by index. The computed position sits in childBL and childBT, which are hard to read. I'll rename the views to lastChild and firstChild, which match the getChildAt calls, and the coordinates to left and top, which match the parameters they feed into layout.

This is only a rename. The shift and divide arithmetic stays the same, and so does the order of the calls. The existing comments still hold: at least one child is needed, a single child is moved onto itself, and 30x40 gives right - 20 and top - 10. Naming the new local "top" hides the onLayout parameter t only in spirit, since that parameter is called t, so there is no real clash. Any existing test of the 30x40 placement should still pass unchanged.